The bubble event callbacks use different parameter names in every listener. In this class they are pBubbleTypeIdArray, shotID/shotResult and rotation, and elsewhere n/y, first/second and pFireCode/pShootCount. Readers cannot tell what each argument means. The names should be the same and descriptive in every implementation.

In this class, onBubbleEliminated takes pBubbleTypeIdArray, onShotDone takes shotID and shotResult, and onBubbleFired takes rotation. These names suggest type ids, result codes and a rotation. Other listeners pass the same callbacks the arguments as a cell index and a bubble type. BubbleScene's onBatchChanged, for example, forwards them to bubbleBatch.spawnBubble. The names now disagree across files and mislead readers.

I will rename only, with no behaviour change. The arrays become cells, onShotDone takes cell and type, and the float becomes angle. The bodies here stay the same: spawnBird or upgradeBirds on elimination, removeBird on shot done, and an empty onBubbleFired. The same names go into BubbleScoreController, FireAndUndoGuide, SpinGuide, PopEffectController and BubbleScene. onBubblesCollided gets cell, type, neighbours, neighbourTypes and hitCell. Boolean flags get wasFire. The listener interface and adapter probably need the same renames and still need a look. A rename cannot change signatures, so the check is that everything compiles and existing tests pass.